AnimationStarter checks a view's visibility against the bare number 8, and its class comment repeats "visibility 8". A reader has to know Android's constants to see that this means GONE. The check and comment should name the constant so the intent is obvious at a glance, with behaviour unchanged.

AnimationStarter is a Runnable that holds its view through a WeakReference. In run() it starts the animation only if the view has not been collected, the animation is non-null, and getVisibility() does not return 8. The value 8 is View.GONE, so a view that has been removed from layout is skipped. The literal hides that meaning, and the Javadoc echoes it as "visibility 8". I'll compare against View.GONE and reword the comment to say the view is GONE. View is already imported and used in run(), so nothing else changes here.

This is the same cleanup as elsewhere in the project, where raw ints become named framework constants such as Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP, the SDK version codes and Animation.RELATIVE_TO_SELF. The constant compiles to the same value, so behaviour is identical. INVISIBLE views still get animated and GONE views are still skipped. Any test should keep pinning that distinction, along with the null-view and null-animation cases.